When a word's morphology bytes don't need rotating, the comparator leaves the rotated buffer untouched, so the comparison reads zeroed or stale bytes. Words then sort wrongly. Rotated buffers should always hold the word's bytes, rotated or not, so ordering stays correct.

Right now, when an index is found, the comparator fills tempUTF8Bytes1Rotated and tempUTF8Bytes2Rotated by rotating each source array: first the bytes after the index, then the bytes before it. When that branch is not taken, nothing is written to the rotated arrays. The later comparison probably reads them anyway, so it sees leftovers from an earlier call or zeros. That depends on how the buffers are reused, which I still need to check. The result is ordering that is wrong or varies between calls.

The fix is an else branch for each side that copies the first numBytes1 or numBytes2 bytes straight across, with no rotation. I'll write it as the same explicit loop the rotation uses, to keep the style consistent, though System.arraycopy would also work. Both sides need this, since either word alone can lack the split point. A test should compare two words with no split point and check the result matches comparing their plain bytes. It should also run a rotated comparison first, to show stale data no longer leaks into the next call.